The Hindustani home fragment fills in its raga pager and tabs in a coroutine that is not tied to the fragment. That work can run or linger after the screen is gone and reach for a view that no longer exists. It should stop with the fragment, as the Carnatic home screen's does.

Right now `RalrorixHindustaniHomeFragment` launches its tab and pager setup with `GlobalScope.launch(Dispatchers.Main)`. The block runs after `onCreateView` returns and dereferences `rootView!!` to find the `TabLayout` and `ViewPager2`. `GlobalScope` is not cancelled with anything. If the fragment is torn down before the block runs, it can still touch a stale view or a null `rootView`, and it keeps the fragment alive longer than it should. The Carnatic home fragment is moving to `lifecycleScope` for the same setup, so I am doing the same here.

Switching to the fragment's `lifecycleScope` keeps the deferred, main-dispatcher timing the comment describes, so the empty layout still appears first. The launched work is now cancelled when the fragment is destroyed. `viewLifecycleOwner.lifecycleScope` would follow the view more tightly. I am staying with the fragment scope to match the Carnatic screen, though view recreation is probably worth a later look. This needs the `androidx.lifecycle.lifecycleScope` import, and the `GlobalScope` import probably becomes unused, so I should check it. A test should confirm the tabs and pager still fill in normally, and that destroying the fragment before the block runs causes no crash.